On the compute-ability credit list, the load-more state is cleared as soon as a request starts, not when it finishes, so another page can be requested while one is still pending. A failed load can also crash if no footer holder exists yet. Loading state should end only when the response arrives.

Right now the load-more listener calls loadCredits(true) and then immediately calls recyclerView.setLoadingMore(false). The request is asynchronous, so the flag drops before any data arrives. Scrolling again can then fire a second request for the same page, and that can duplicate rows in creditList. In onApiError the code calls noMoreHolder.showError() without any check. If the error comes before the footer holder has been bound, noMoreHolder is probably still null, and the app crashes.

I'll move setLoadingMore(false) into both onSuccess and onApiError, so the flag clears only once a result is in. In the error path I'll guard showError and the notifyItemChanged call with a null check on noMoreHolder. DecPage has the same pattern and needs the identical fix. A test should check that scrolling during a pending load doesn't start a second request, and that an error before the footer is bound doesn't throw.